The generated-style binding classes do not share one way of finding child views. Some import a ViewFinder helper from one package, some from another, and the method they call differs: findChildViewById, findRequiredView or findView. In the progress list binding, all twelve required children are looked up through this in-house helper. Every binding should use the standard AndroidX view-binding lookup. That gives one well-understood behaviour across the project and lets the scattered helpers be retired. Binding results must not change: a missing view still produces an error naming its id.

Today ProgressListBinding's bind method does a chain of nested lookups through views.ViewFinder.findChildViewById. It covers the positive and negative buttons, the icon image, four LinearLayouts, the progress indicator, the RecyclerView and three TextViews. Before each call it reassigns the int i to the raw id, so that when a lookup returns null the exception afterwards can name the missing view. Only after every lookup succeeds is the root cast, and that cast is the one place a non-FrameLayout root is rejected.

The need is consistency rather than a visible bug. Across the bindings there are at least two ViewFinder classes, one in views and one in util, and they expose three differently named methods for what is the same job. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it removes the private helpers as a dependency and makes each class read the way standard view-binding output reads.

In this file I keep the change to the import and the receiver of each call. I could restructure the method into the labelled-break missingId form that DashboardBinding2 and DialogMessageBinding use. I could also swap the numeric literals for R.id constants. Neither is needed, and both would widen the change and make it harder to check that the lookup order and the id tracked in i stay exactly as they are. The library method is generic over the view type, so the explicit casts become redundant, but they are harmless and I leave them alone.

The edge case I need to check is lookup semantics. The AndroidX method walks the root's direct children and searches beneath each one, so it never returns the root itself. I still need to confirm that views.ViewFinder.findChildViewById behaved the same way. If it also matched the root by id, a layout whose root carries one of these ids would now fail. I also need to confirm that the viewbinding artifact is on this module's classpath. The import would not resolve otherwise. After every binding is switched, the old ViewFinder classes should have no users left, so I'll search for any remaining references before anyone deletes them.

A test should inflate the real layout and bind it, asserting that every field is non-null and is the expected widget type. It should then bind a tree with one of the children missing, for example the footer TextView, and assert that the thrown error names that id, which shows i still tracks the right lookup. A third case with a correct set of children under a root that is not a FrameLayout should still be rejected at the final cast.